Some of our tests make spinners report their selection at layout, as a real device does, but each test has to opt in, and any test that forgets gets Robolectric's host behaviour instead. Device-like spinner selection should apply to every test, with nothing to switch on per test.

Today the behaviour hangs on the robolectric.useRealSpinnerSelection system property, and it is switched on in several separate ways. The music playback test sets it in a try/finally around opening the Videos page. VideosPageTest sets it inside the test, and the tap helper in VideoPlayerTest sets it too; both test classes clear it in an @After method. Two Steps helpers wrap the set and clear in rules, realSpinners and deviceSpinners. Any test that skips this gets the host default, where the listener fires inside setSelection, so it runs against behaviour a device never shows.

I want device behaviour to be the default for the whole suite, probably through one project-wide Robolectric setting. Then every one of these opt-ins goes, along with the rules, the @After cleanups and the imports that only they used. I still need to check that nothing else names those rules or sets the property. I also need to check whether any test quietly relied on the immediate report, because with selection heard only at layout it may need to run layout or the looper first. The playback test should still pin the outcome it checks: it starts a song, opens the Videos page, taps the first clip, and the song ends up paused.